The gift-sending scene types are written as bare numbers (50, 80, 12) scattered across the gift dialogs, the send-gift animation view and the private conversation screen. Nobody can tell what each number means, and it is easy to mistype one or let the copies drift apart. Each scene should be referred to by a meaningful shared name, with behaviour unchanged.

Right now GiftDialogFragment sets mSendGiftBean.sceneType to a literal 50 before sending. SelfSendGiftAnimalView compares against 50 and 80. PrivateGiftMainFragment checks 80 and 12, and PrivateConversationFragment passes 12 through the intent bundle. From how they are used, 50 is the chat room, 80 the family room and 12 the message chat. I'll refer to them through named constants in a SendGiftSceneType holder under IntentConstant in the bus package. The call sites already import from that package, and the value also travels as an intent extra.

The constants must keep exactly the old integer values, because the server and the comparisons in the animation view depend on them. The constants also need to be compile-time Ints so that bundle.putInt and the field assignments still type-check. Every literal site has to switch over together so that no old number is left behind. A test should check that each constant equals its former number, and that the chat-room and family-room checks in the animation view act as they did before.